The unknown-field decoding error helper now lives under a different holder class. This serializer still calls it through the old `DecodingErrors` holder, and it needs to follow the rename so it keeps building. Otherwise the default branch of its deserialize loop won't compile.

In `UserDetailsUpdateDto`'s serializer, the deserialize loop handles field indices up to 8, with profileImage setting bit 256. Any other index falls to the default branch. That branch calls `DecodingErrors.unknownField(index)` and returns null without building an object. The helper has been regrouped so that `unknownField` is reached through `Key`. The sibling serializers (`StateDto`, `SkipTimingDto`, `ThumbnailDto`, `UserDetailsDto`, `TmdbImagesDto`, `TmdbImageDto`) move to `Key` as well. `TmdbImageDto` also uses it for `throwMissingFields`.

The fix is a pure rename. I swap the import, the call and the comment that names the helper, so the comment stays accurate. The default branch behaves exactly as before. I considered keeping a forwarding `DecodingErrors` class, but every caller is moving anyway, so an alias would only leave a second path around. A test should feed an out-of-range index and confirm it still reaches `unknownField` and builds nothing. Any remaining references to `DecodingErrors` elsewhere in the project still need a search.